Adding or editing a number on the blocked numbers screen does not work. When the user confirms a number in the block dialog, nothing saves it, because the action that should handle that confirmation is still disabled. The wanted result is simple. OK in the dialog should block the typed number, or the pattern. When an existing entry was edited to a different number, the old number should be unblocked first. The list should then reload. Without this, users can open the screen but cannot manage what gets blocked.

In ActionTask the switch over kinds keeps cases 2, 3 and 4 inside one comment block. That block covers the local contact editor, the blocked numbers screen and speed dial. Case 3 is the one the block dialog needs. While it is commented out, confirming a number probably lands on whatever the switch does for kinds it does not handle. The commented code also refers to names that do not fit the current project: a BlockedNumber entry type, a Checks helper and ConstantList.execute. The entry type is now BlockedEntry in app.blocking. The background runner is ContactConstants.execute, and the null check belongs to Intrinsics.

I only want case 3 enabled, so I'll close the comment before it and reopen it after it. Cases 2 and 4 stay disabled, since their screens are not ready, and I'll correct the comment's description to say so. The imports need the same treatment. The SaveNumberTask import moves out of the commented block. BlockedEntry and ContactConstants get imported, and the stale BlockedNumber import goes. I still need to check that Intrinsics and ManageBlockedNumbersActivity are imported where ActionTask can reach them. The case also reads ManageBlockedNumbersActivity.requestCode, which the activity still declares, although the value goes unused here.

The case itself stays thin: it checks that the answer is non-null, then hands a SaveNumberTask to ContactConstants.execute. That task holds the interesting edge cases. The edited entry can be null when a number is being added, and then nothing is unblocked. If the number is unchanged, it is just blocked again. Either way the list reloads through BlockedNumbersLoader. A test should cover three things. Kind 3 should schedule a save with the right entry, number and activity. A null answer should throw. Editing an entry to a different number should unblock the original before blocking the new one.